Network-result callbacks go by different names across activities and fragments: onRequestResult, onRequestSuccess, onDataResult and onResponse for success, trackEvent and onRequestError for failure. Each screen should use one consistent success/failure pair, so the code is easier to read and the callback contract is clear.

This screen receives results through onRequestResult and errors through trackEvent, with an empty body for trackEvent. Elsewhere the same callback contract goes by onRequestSuccess, onDataResult, onResponse and onRequestError. The parameter map is also typed differently from screen to screen: Map<*, *>, Map<String?, Any?>, MutableMap<Any, Any>. The base callback is probably being reshaped into one onSuccess/onFailure pair that takes Map<*, *>?, and every override has to follow it or it stops compiling.

Here I only rename the two overrides and keep their signatures, since this file already uses Map<*, *>?. The 70002 handling in the success path stays as it is, truncation by toInt included, and the failure handler stays empty. I am not adding a compatibility alias under the old names, because that would keep the inconsistency alive. Comments in other screens that mention trackEvent or onRequestSuccess need updating too. A test should check that a 70002 response still fills the settings through onSuccess.